Log records can't be built consistently because the stage type is split across places. SdkLog accepts an AdConfig stage, while callers such as the thread factory's crash report pass a stage from another type, and the manager already works with ErrorCodes. SdkLog should take and report ErrorCodes stages throughout, so every caller builds log records from one set of stage constants. The "value" JSON, the FAILED-specific code and the exception helper should behave as they do today.

Right now SdkLog stores its stage as an AdConfig. Its constructors take an AdConfig, and fill() builds the "value" object with AdConfig.toJson(stage). If the stage is AdConfig.FAILED, fill() writes sdkecode "10001" into value after errmsg, so that code always wins. The static exception helper builds its record with AdConfig.EXCEPTION. The thread factory, though, reports crashes with LogType.THREAD_CRASH, and the manager already imports app.sdklog.ErrorCodes. So the stage concept lives in several types, and SdkLog's signature doesn't match what callers pass. That is the real problem: there is no single stage type.

I'll standardise on ErrorCodes, because it already sits in the same sdklog package and the manager already uses it. I'm not adding overloads or adapters between AdConfig and LogType, since that would keep three parallel vocabularies alive. The field, both constructors, the toJson call, the FAILED comparison and the EXCEPTION helper all move to ErrorCodes. I still need to check that ErrorCodes really provides toJson, FAILED, EXCEPTION and THREAD_CRASH with the same meaning the old constants had. The identity comparison against FAILED only works if ErrorCodes is an enum or uses singleton constants, so that needs a look too.

Every caller that constructs SdkLog also has to change, starting with NamedThreadFactory, which should switch to ErrorCodes.THREAD_CRASH. A test should check three things. A FAILED record's value carries sdkecode "10001" even when valueExtra supplies its own code. The exception helper's errmsg reads "action: message" under the EXCEPTION stage. When toJson returns null for a stage, no "value" entry is written.